Presenters and base screens refer to data binding variables and bindable properties by hard-coded numeric ids such as 16, 28, 19 and 22. Those numbers silently shift when bindable properties are renamed or added, breaking refreshes and variable binding. The references should follow the property names instead.

Right now HomePresenter sets the plain var sumMillis and then calls notifyPropertyChanged with 19, 20, 25 and 26, which the comment calls the binding ids of the recording capacity values. GridPresenter.onConfigurationChanged does the same with 22 and 8. BaseActivity and BaseFragment pass 16 and 28 to setVariable for the presenter and the view model. The GridPresenter comment already admits that adding or renaming a bindable property can move these ids. Nothing fails at compile time when that happens: the wrong property refreshes, or none does.

The generated BR class holds a named constant for every bindable property and variable. I'll import tv.melnolia.android.BR in each of the four files and use BR.remainingCapacity, BR.remainingCapacityPerc, BR.usedHours, BR.usedMinutes, BR.tablet, BR.landscape, BR.presenter and BR.viewModel. Then a rename becomes a compile error instead of a silent mismatch. I'm not trying to keep the old numbers stable, because that can't be done. sumMillis must still be set before the notifications go out. Layouts that lack a presenter or viewModel variable still ignore setVariable. A test should check that changing sumMillis updates the capacity and used-time views.